The change-email confirm button's click handler no longer compiles. It refers to a navigation helper and an email-pattern name that are probably gone, and it uses the fragment's view model without a concrete type. The build needs to pass again, with the click behaviour unchanged.

The handler reads the entered email, turning a missing field into "", and checks it with AuthHelper.isValidEmail. When the email is valid, it takes fragment.viewModel.value and launches work in that view model's viewModelScope. Three things break it. findNavController is imported from app.navigation, which probably no longer resolves, so I will import the standard androidx.navigation.fragment.findNavController instead. The bare EmailPatterns.EMAIL reference probably points at a name that has since become EMAIL_PATTERN. It is only a standalone expression, so I just need it to resolve, which also matches the edit-profile listener. Finally, viewModel.value comes back untyped, so viewModelScope and the change-email members do not resolve on it.

Other fragments now declare their ViewModelLazy with a type parameter. For ChangeEmailFragment I will cast at the use site to ChangeEmailViewModel instead, the same way collectVerifyEvents now does, so both callers agree. Giving the fragment's field a type would be cleaner, but that is a wider edit, and I am not touching it here. A test should confirm that a valid email still launches the request on the view model, and that an empty or invalid email launches nothing.